The keyboard-visibility observer in the base fragment attaches a global layout listener to the activity's decor view and never removes it. When a fragment's view is destroyed, for example on back navigation or replacement, the listener stays registered. It keeps calling into the dead fragment and holds it in memory. Each fragment should stop observing keyboard changes once its view is torn down.

Right now `observeKeyboard` grabs the activity's decor view and registers an anonymous `OnGlobalLayoutListener`. The listener measures the visible rect, compares it with the stored `keyboardVisible` flag and notifies the `KeyboardListener` when the state flips. Nothing ever unregisters it. The decor view outlives the fragment, so its tree observer keeps a strong reference to the anonymous class, and through it to the fragment and the listener. Every re-created fragment view probably adds another listener on top. The fix is to remove it when the fragment's view goes away.

To remove it I need a handle, so the listener becomes a field and the decor view gets stored too. I'll do the cleanup in `onDestroyView` rather than the existing `onDestroy`, because the observer is tied to the view lifecycle, and fragments on the back stack lose their view without being destroyed. I null-check both fields since `observeKeyboard` may never have been called. Then I clear them so the decor view isn't retained. I'll use `removeGlobalOnLayoutListener`, which probably suits the project's min SDK. A test should confirm that after the view is destroyed, layout changes no longer reach the `KeyboardListener`.